AssistanceFragment carries redundant noise: explicit casts on findViewById results, which modern generic lookups make unnecessary, and a connection variable declared as null and then immediately reassigned. The same cleanup is happening across the app. Behaviour should stay unchanged while lint warnings disappear and the code reads more simply.

In the view binding, done only when mRaceConfig is non-null, mTitleLabel and mDetailLabel are assigned through explicit (TextView) casts on view.findViewById. findViewById is probably generic in the API level we compile against, so the target type is inferred from the field and the casts are redundant. The other lookups in that block already have no casts. In the upload task, conn is first set to null and then reassigned from url.openConnection() on the next line. The null assignment does nothing, so I fold it into a single declaration that keeps the (HttpURLConnection) cast, because openConnection returns a plain URLConnection.

None of this changes behaviour. The timeouts, the request method and the null-config guard all stay the same. Other classes are getting the same cast cleanup, so I keep the edits purely mechanical. No new test is needed. A successful build and the existing fragment behaviour are enough to confirm it.